The shelf and free-tab tests open their tabs by clicking whatever child sits at a fixed position in the main tab bar. If the tab order changes, they silently open the wrong tab. Tests should pick a tab by its visible title so reordering the bar cannot break them.

Right now openShelf in ShelfTest builds Main2Activity, takes R.id.main_tab_bar as a ViewGroup and calls performClick on getChildAt(1). FreeTabTest does the same with index 1 for the free tab. Both use index 1 for different tabs, so at most one of them can match the bar's current layout. The other test then works against whichever tab happens to sit at that slot. The cause is that the tests depend on position, not identity.

I'd rather have one helper in LaunchTest, next to await, that walks the bar's children and clicks the one whose TextView text equals main.getString(title). Then both tests pass R.string.main_tab_shelf or R.string.main_tab_free. It assumes every child of the bar is a TextView, and that still needs checking against the layout. If no title matches, nothing gets clicked. The later wait in openShelf would then time out, not go quiet. After the switch, the ViewGroup import in ShelfTest is probably unused.